The dialog callback in CommonUtils is called IL, a name that says nothing about what it is. Every alert and yes/no question in the app uses it, so readers have to open CommonUtils to learn that it carries the OK/yes and no/back answers. I want a descriptive name used consistently by every caller. Dialog behaviour must stay the same.

CommonUtils exposes showAlert and showQuestion, and both take a listener of type IL with onSuccess and onCancel. The Javadoc already explains that onSuccess fires for the OK or yes button and onCancel for the no button or the back key. The type's name conveys none of that. In this base activity the notification handlers for ride status and the other alerts create anonymous IL instances that dismiss the dialog or open the rides screen. The booking, tracking, favourites and login screens do the same with showQuestion. I am renaming the interface to AnswerListener, because the code already describes it as the answer to an alert or a question. I am not splitting it into separate alert and question listeners. Both dialogs share the same two callbacks, and splitting would force every caller to change more than a type name.

This is a pure rename, so the method bodies and dialog flow stay as they are. Every reference has to move in the same change or the build breaks. That covers the four anonymous classes here, the callers in the other screens, and any further uses in files I have not opened yet, so a project-wide search for CommonUtils.IL is needed. In the same pass I am also fixing the misspelled callRecentValidateUser to callResendValidateUser in LoginViewModel. Its definition on the login activity and on the IApiCall interface must be renamed to match. No new behaviour needs a test. A clean compile and the existing dialog flows still working are enough.